The first song loaded when the player opens does not advance when it finishes if the user starts it with the play button. It stops instead. Every finished track should move on to the next one, wrapping from the last to the first, however playback was started.

Right now the auto-advance listener is attached only inside the routine that switches songs: the one that sets the picture, the title and the pause icon on kontrolLagu. The other place that prepares mediaPlayer, which does seekTo(0), setLooping(false) and reads totalTime from getDuration(), never sets a completion listener. That is probably the initial load when the screen opens. So a player made there plays once and stops, and only tracks reached through a list tap or next/previous advance. I could copy the anonymous listener into that second spot, but two copies would drift apart. Instead I'll move it into a single final field, laguSelesai, that calls next(), and attach it in both places. Since next() already wraps around, the last-to-first case needs nothing extra.

A test should open the player, press play on the first song and let it run to its end in the mocked MediaPlayer. Then it should check that the title, the picture and the playing state move on to the second song. A second case should finish the last song and expect the first one to come back.